The class doesn't compile. Its cases are split across two methods with the same invoke(Object, Object) signature. A stray nested class header wraps the constructors, and the braces don't balance. I want one well-formed dispatch that handles every case index, so the file builds and every screen lambda can be invoked.

Right now the first invoke switch closes after its earlier cases and returns Unit.INSTANCE. Then an extra closing brace follows, and a second invoke(Object composerObj, Object changedObj) opens its own switch starting at case 8 and returns null when nothing matches. Two methods with the same signature can't coexist. The "static final class ComposeScreenLambda2 {" header before the constructors opens a scope that is never closed, and the file's tail is missing closing braces. Renaming the second method would keep the split, but callers dispatch through a single invoke, so cases 8 and up would never run. I'm merging case 8 and later into the first switch instead.

The merged method should fall back to Unit.INSTANCE for an unknown index, matching the earlier part, rather than the null the second copy returned. That null could probably break callers that expect Unit. I'm dropping the nested class header so the constructors sit directly in the enclosing class. I'm also adding the missing closing braces after the last constructor so the class closes properly. The constructor names probably still need a check against the enclosing class. A test should invoke case 8 through the single entry point and get Unit back, and an out-of-range index should also return Unit.INSTANCE.